The shared GameConfig flag that UI widgets and gameplay code set to claim the current touch or key input is called `updatePending`. That name suggests a deferred update, not input ownership, so readers misread every check of it. Rename it to describe what it actually means, with behaviour unchanged.

In Convoy, a second touch while not pressing picks a new lead. The code finds the follower whose tile matches the touched tile, sets leadIndex, and raises GameConfig.updatePending so that only one pick happens. The comment says "per pending update", but the flag is never about an update. Button, AnimatedButton, SceneNode, GameHud, GameMap, ScrollDrifter and SpinMotion all use it as "someone already consumed this input". I am renaming the field to inputClaimed and fixing the comment to say one pick per frame. That assumes the flag is cleared once per frame, which I still need to confirm where it is reset.

This is a pure rename: the conditions, the order of checks and the result of 1 stay the same. The field declaration, its reset site and every reader must change together, or the build breaks. A check of the whole project for any leftover reference should catch stragglers. A test should pin down that a dual touch on a follower's tile sets leadIndex and claims input, and that a second pick in the same frame is ignored.